The binding class for the closed-deals list item no longer matches its layout. It still expects a LinearLayout root and looks up ids such as btnRollback, icon, name and title. The layout now has a ConstraintLayout root with views like a check icon, a badge, a sub-title row and the renamed name, title and ad views. As a result, binding a row fails with a "Missing required view" error or a cast failure, and the list cannot show closed deals. The binding should match the current layout and expose every view in it. Code that still reads the older field names should keep compiling.

Right now DealsClosedListItemBinding casts the root to LinearLayout and, in bind, requires btnRollback, icon, name, title, llSubTitle, tvAds, tvSubTitle and ivSubTitle to exist. All of them are typed as MaterialButton, ImageView or TextView. Each lookup breaks out of the missingId block and throws a NullPointerException naming the id when a view is absent. The layout this class reads has probably moved on: its root is a ConstraintLayout, and its views use ids like ivCheck, ivIcon, tvName, tvTitle and tvBadge. Inflating a row therefore dies at the first stale id, or at the root cast if the ids happen to line up.

The fix is to describe the layout as it is. The root becomes a ConstraintLayout. The required views are checkIcon from ivCheck, icon from ivIcon, subTitleIcon from ivSubTitle, subTitleLayout from llSubTitle, adView from tvAds, badge from tvBadge, name from tvName, subTitle from tvSubTitle and title from tvTitle. Each gets its real widget type: ImageView for the icons, LinearLayout for the sub-title row, and TextView for the text views. bind checks these in order with the same missingId pattern, so a genuinely missing view still reports its id name. getRoot returns the ConstraintLayout.

I don't want to just delete btnRollback, llSubTitle, tvAds, tvSubTitle and ivSubTitle. Adapter code probably still reads some of them, and removing them would turn this into a wider refactor. I also can't keep them as required constructor arguments, because nothing guarantees those views exist with those types. So they stay as public fields without @NonNull, and the constructor fills them by looking each id up from the root. A field whose view is gone ends up null instead of failing the whole bind.

That choice has edge cases. btnRollback will probably be null now, so any caller touching it needs a null check or should move to the new fields. llSubTitle and ivSubTitle keep their old declared TextView type, while the same ids are now bound as a LinearLayout and an ImageView. I still need to check how those two lookups behave against the real views. The same ids also back both the new typed fields and the legacy ones, so both point at the same view when types agree. The constructor becomes public and takes the new argument list, which means any direct construction elsewhere must be updated. The class comment should say that the views after the constructor's arguments are looked up from the root.

The same mismatch appears in other binding classes, for example TutorialStepBinding, ValreMexFragmentBinding and IeReBoughtDialogBinding. Their roots and view sets are being brought in line the same way, so this class follows that pattern. Callers of the old fields for this item still need a look: whatever binds the closed-deals adapter may set text on name or title or click btnRollback. Those probably work unchanged for name and title, but not for the rollback button.

A test should inflate the real deals_closed_list_item layout and call bind. It should assert that bind does not throw, that getRoot is a ConstraintLayout, and that each required field is non-null and of the expected type. It should also construct the binding against a root missing one required id, such as tvBadge, and check that the NullPointerException message contains that id's resource name. Finally, it should cover the legacy fields, so that their nullability and types are written down rather than assumed.